The authorization repository and the rest of the data layer refer to the database client and the reactive stream types by short, unclear names such as c_2, b_2 and single-letter methods like .c(), .b() and .a(). Nobody can tell at a glance what the login flow does, and the two fetch helpers return an untyped stream. I want this code written against the StorIO SQLite and RxJava APIs under their ordinary names, with the helpers returning streams of AuthorizationEntity. Login behaviour must stay exactly the same. The goal is code that can be read, reviewed and tested.

Today login() loads from the local authorization source and chains each result through fetchAuthorizationIfStale. It then stores every entity that comes out. The helper sends the request to the remote source when nothing is stored. When the stored authorization is invalid or an application update is pending, it puts the stored access token on the request as its notice and loads from the cached source. Otherwise it re-emits the stored entity. loginSilently() is similar, but fetchAuthorization never hands back a stored entry as it is. storeAuthorization writes the push token into preferences and then does a blocking put of the entity through the database client.

The trouble is readability, not behaviour. The operators are called .c() and .b(), and b means two different things depending on where it sits. On a stream it stores each emitted entity. On the type b_2 it wraps a single value into a stream. The database write is a chain of c().a().a().b() calls. Both fetch helpers also return the raw b_2, so the element type is lost and the compiler cannot check what the chained lambda produces.

I will use the libraries' real vocabulary throughout. The database field and constructor parameter become StorIOSQLite, and streams become rx.Observable. The operators become flatMap, doOnNext and Observable.just. The store becomes put().object(entity).prepare().executeAsBlocking(). I also type both helpers as Observable<AuthorizationEntity> instead of leaving them raw. That means every source's load has to return that type. LocalAuthorizationSource moves to it as part of the same change, but the remote and cached sources still need a look. I considered keeping the short names and adding comments, but comments drift, and the names are the actual problem.

This cannot be done in this file alone. The types have to agree across the whole data layer, so the other users of the client move at the same time: LocalAuthorizationSource, DbCategoryLoader, ApiSeriesRepository, BookmarkRepository and DatabasePostRepository. The AuthorizationRepository and AuthorizationSource interfaces and whatever wiring builds the client probably need the same treatment. One edge case matters here. The local source wraps a blocking query result in just(), so it may emit null. The null checks at the top of both helpers must keep routing that case to the remote source. storeAuthorization keeps running once per emitted entity, blocking on the calling thread, as it does today.

Tests should pin down the branches of fetchAuthorizationIfStale. With no stored entity, the remote source is used. With a stale entity, or with checkApplicationUpdate returning true, the request carries the stored access token as its notice and the cached source is used. A valid entity comes back unchanged and neither network source is touched. For fetchAuthorization, any stored entity leads to a source call and never to a direct re-emit. For both login paths, each emitted entity should set the registration id in preferences and be put into the database.